The scoring error info screen no longer builds against the current loan application and info-screen models. The loan application's refinance flag has been renamed. The disclaimer block now expects a title, a description, a support phone number and an attention text, not positional lines. This use case has to be brought in line with those models, as its sibling error use cases are, so the module compiles again and the screen shows the same texts and analytics as before.

In `initialise`, ScoringErrorInfoUseCase sends a failed-onboarding rejection event when the loan application is a refinance, and the plain rejected event otherwise. It reads that through the old `isRefinance` property and passes `allowNull = false` by name. The loan application model now exposes `refinance`, so the property read has to follow. I also pass `false` positionally, the way CreditBureauErrorInfoUseCase and TechScoringErrorInfoUseCase already call it. The `== true` comparison stays, so a null application still counts as non-refinance and sends the plain rejected event. In the localisation, `BaseInfoUseCase.Localisation.Disclaimer` now takes named fields. I map the four disclaimer lines to title, description, supportPhoneNumber and attention. The fourth line keeps using getHtmlText. Each line keeps its own key builder and seed, which matters because the comment warns that swapping seeds gives a wrong key with no error.

I rename only what is needed and leave the key derivation alone. Sibling use cases are moving in the same way. Other callers of the renamed fields probably need a look too. A test should pin down that each disclaimer slot gets the expected lokalise text, and that the refinance, non-refinance and null-application cases each send the right Adjust event.